Two problems with the Facebook ads helper. The interstitial ad currently holds on to the Activity that requested it, so a closed screen can stay in memory while the ad lives. Also, when a native ads manager is replaced before it finishes loading, the older manager's load callback can show an ad taken from the newer manager instead of its own. Each callback should use the ads it loaded.

The interstitial is built with the Activity passed in. The wrapper is kept across calls, and a valid loaded ad is reused without a new request. That means the Activity reference can outlive its screen. The ad only needs a Context, so I'll give it the application context. The Activity itself still gets passed wherever a UI call needs it, and I should check those show paths.

In the native path, a manager that has not finished loading is dropped and a new one is assigned to the static nativeAdsManager. But onAdsLoaded reads that static field. So if the old manager's callback fires late, it calls nextNativeAd on whatever manager is current now, which may not have loaded yet. I'll capture the new manager in a final local and have the listener use that. I'm not adding a staleness check to skip older managers' callbacks, because that would change behaviour beyond what this fix needs. The NativeAdsManager constructor still receives the Activity here, so that may need a separate look.

A test should replace the manager mid-load, trigger the first listener, and assert that the ad comes from the first manager.